The header-sizing code in TopGroupItem's render path uses the unclear local names `tmp`, `mar` and `pre` for the screen width, the margin and the image's layout params. This makes the sizing arithmetic harder to read and review than it should be. The names should say what each value is. Sibling item classes that use the same names should be tidied the same way. Behaviour must not change.

Right now render reads the screen width into `tmp` and the `goods_detail_mark_right_margin` dimension into `mar`. It computes the width as `tmp - mar * 4` and the height as width times 0.39930555f. It then casts `mImage.getLayoutParams()` to `LinearLayout.LayoutParams` as `pre`, creates params if that is null or otherwise sets height and width, and applies them. Nothing here is wrong. The names are simply opaque, so a reader has to trace each one back to its source. I'll rename them to `screenWidth`, `margin` and `params`. I'm not restructuring anything, such as pulling the sizing into a shared helper, because the three items differ in their multipliers and parent layout types. Keeping this a pure rename keeps it obviously safe.

TagItemItem and TopGoodsItem repeat the same pattern with the same names, including `mar` in their Logger calls, so I'll rename there too for consistency. The Logger line in this file prints only width and height, so it needs no edit. Every expression, the truncating casts, the null branch and the `loadImage` arguments stay identical. Any existing layout or screenshot check should therefore pass unchanged. At most, a test could pin that a 1080 px screen with a 20 px margin still yields 1000 by 399.